After the libGDX upgrade, the score-target overlay in the play screen no longer compiles because the stage constructor it uses, which takes a width, a height and a keep-aspect-ratio flag, is gone. It should build again and still stretch its 800x1280 layout to fill any screen, as before.

ScoreTargetStage calls the old Stage constructor with 800 by 1280 and false. That flag meant the stage ignores the aspect ratio and stretches its virtual size over the whole screen, and every coordinate in the class assumes that fixed size. The newer libGDX builds a Stage from a Viewport instead. I am moving the rest of the project the same way: the old false becomes StretchViewport and the old true becomes ExtendViewport. So this stage gets a StretchViewport at 800x1280, which keeps the world size and the stretch behaviour. ExtendViewport would fit better only where the stage kept its aspect ratio before. Using it here would move the overlay out of line with the other stretched stages, such as bgStage, effBgStage and the alert backdrop.

One thing still needs a look. With viewports, each stage's viewport has to be updated when the window is resized. I should check that the play screen's resize does this for this stage. A check on a screen that is not 9:16 should confirm the overlay fills the screen and lines up with the stretched backdrop.